In DataExtractorImpl, the names misdescribe what they hold. The field typed ConnectionService is called theConnection, yet the code calls getConnection() on it to get the real JDBC connection, so it reads as if a connection wraps a connection. The helper parameters whereBuff and aBuff are also misleading: one is a table token and the other a table name. The caller in ExtractSubSystem has the same problem with its local variable. I want names that say what each value is, so the schema-qualification and query-execution code is easier to follow. Behaviour must not change.

Today DataExtractorImpl holds a ConnectionService in a field called theConnection, set through setConnection. In execute it checks theConnection.getConnection() for null. It asks theConnection.isEmptySchemaSpecified() and isDBOracle() to decide whether to call normalizeSelectStringForOracle() or normalizeSelectString(). Then it creates the Statement from theConnection.getConnection(). Because of the naming, the same word stands for both the service and the JDBC connection inside it. normalizeTable takes a whereBuff, but it tokenizes a single table reference, not a WHERE clause. getSchemaForTable takes aBuff, but it passes a table name to the service. None of this is a bug. The names just push the reader toward the wrong idea.

I plan to rename the field to theConnectionService, the setConnection argument to aConnectionService, and the two helper parameters to tableToken and tableName. Every read of the field in getSchemaForTable and execute is updated to match. I keep the public method name setConnection rather than renaming it to setConnectionService. It is part of the DataExtractor interface, so renaming it would mean changing that interface and any other implementations or callers. That is a wider change than a local readability cleanup needs. Using tableName as the parameter in getSchemaForTable is fine because nothing else in that method uses that name. The local tableName in normalizeTable belongs to a different method.

In ExtractSubSystem, the local variable connection is renamed to connectionService to match, and it is passed to extractor.setConnection. Nothing observable should change. Any extraction tests covering Oracle and non-Oracle schema qualification, the empty-schema case, and getSchemaForTable wrapping SQLException in ExtractException should pass unchanged. Compiling cleanly confirms no reference to the old field name is left.